The request helpers in DeviceMessage have names that say nothing true about what they send. IR learning and cancel requests go through something called sendTimeCmd, saving learned keys goes through sendExtended, sending IR codes goes through sendSceneList, remote matching and lock PIN clearing have names just as vague. The constructor value called "channel" is really a request timeout, and the "logLev" flag is really a local-delivery flag. Anyone reading KooNoStateViewModel or the other IR and lock screens cannot tell which request is being made. Each helper, and these two values, should be named for what it actually does. Nothing sent to devices should change.

Right now KooNoStateViewModel reaches the device through three DeviceMessage helpers whose names do not match their use. listenLearnResult sends the current action, irCfg or irSave, through sendTimeCmd, and cancelLearn sends "irCancel" through the same method. So sendTimeCmd is really a generic "send this control action to this device and channel" call. The two key-saving paths call sendExtended, with mode 2 plus a single learned value, or mode 0 plus extParam, so that is the remote-key save request. All three sending paths call sendSceneList with an action, send mode, code value, remote id and hex param, which is an IR command and has nothing to do with scenes. KooAirViewModel uses the same three helpers the same way, LinkMultiViewModel uses sendTimedQuery for remote matching, and LockDeviceViewModel uses sendCommandN to sync, which clears the lock's PIN codes.

Inside DeviceMessage the same problem goes a level deeper. The int each instance carries is called channel, and a comment says every request goes "on the same channel", but it is handed to hub.sendRequest in the slot I read as a timeout in seconds. create() and createWithDevices pass 12. The boolean sendJsonWithFlag forwards is called logLev, but it reads as a local-delivery flag. Readers can easily mix up this "channel" with the real device channel that callers pass as deviceItem.getDeviceChannel(), and that is exactly the confusion I want to remove.

I am renaming in place rather than adding better-named wrappers or deprecated aliases. Every caller is inside the project, so aliases would only keep the misleading names around and invite new uses of them. Adding doc comments to the old names would help a little, but call sites like the ones in this view model would still read wrong. So sendTimeCmd becomes controlDevice, sendExtended becomes saveIrRemoteKey, sendSceneList becomes setIrCommand, sendTimedQuery becomes matchIrRemote, and sendCommandN becomes clearLockPinCodes. The field becomes timeoutSeconds, logLev becomes isLocal, and createWithCount and createWithDevicesAndCount become their timeout-named forms. Parameter order and types stay exactly as they are, so every call site changes only the method name. That matters in places like sendKey and the learned-key loop, where positional ints such as sendMode and codeValue could easily be swapped if I touched the signatures.

Other things have to change at the same time. Every caller of the renamed methods and factories must be updated, across the IR view models, LinkMultiViewModel, LockDeviceViewModel and whatever else uses them, and I need to search the whole project so nothing is missed. The comments on the constructor, sendJson, sendJsonWithFlag and the factories should say timeout instead of channel. The existing comments in this view model about the action flow still hold and can stay. The mode values 0 and 2 keep their current meaning. I am not giving them names in this pass.

A test should pin down that nothing on the wire changes. For each renamed helper, I want to capture the envelope and arguments given to the hub and compare them with what the old method produced for the same inputs. That means the same request JSON, the same isLocal value, and a timeout of 12 for create() and createWithDevices. The factory that takes a timeout should pass the caller's value through unchanged.